On the member screen, Google Play subscriptions never take effect. The offers Play finds are not shown with their prices, and a subscription Play reports as bought does not make the user a member. The screen and membership should follow what Play actually reports.

When MemberActivity has no products loaded, it asks the billing manager for the product list. Just before that it builds a `WeakReference` to itself and throws it away. Elsewhere the Play callbacks also go nowhere: `BillingLifecycle` evaluates `activePurchases.isEmpty()` and discards the result, `PurchaseHandler` only acknowledges purchases, and `MultiCallback` calls `lifecycle.getClass()` once it has collected products. Nothing carries Play's answers to the screen or into the membership record.

I will keep that reference as `PlaySubscriber.get().screen`. Asking for the subscriber creates it on first use, which also hands the member product ids to the lifecycle and queries purchases. The lifecycle, the handler and the product callback will then pass products and purchases to the subscriber. It holds only a weak reference, so the activity can still be collected. Updates run on the main looper and skip the screen if it is gone. The screen only registers when its product list is empty, so I probably need to check that the purchase launch path registers it too.

A test should check the case with no Play store. The "Google play subscription is not usable" toast appears, and tapping purchase leaves the user unpaid. Then a purchased subscription delivered through `onPurchasesUpdated` should make the user a member.